The shared test helpers in the GameTest base class have names that don't say what they do. `text` and `find` both look up a drawn string by its value, but one returns the first match and the other the last. Which one you get decides whether you hit the HUD copy or the screen copy, so mixing them up gives a wrong assertion that looks right. `drawn` also clashes with a colour-based `drawn(...)` helper used in combat tests. The helpers should be named so a call site shows which match it gets and what it returns.

Right now GameTest has three frame helpers. `drawn(class_332)` joins the frame's texts with newlines. `text(frame, s)` returns the first DrawnText whose text equals s and throws a plain exception if there is none. `find(frame, s)` reduces to the last match and throws an AssertionError naming the text and the frame's texts. The doc comments explain why order matters: the HUD draws before the screen, and the search box draws before the cards. Nothing in the names says this. `text` versus `find` reads as a style choice, and in CombatTest `drawn(context)` sits next to a different `drawn(int, int)` that returns a colour-filtered list.

I'll rename by meaning: `firstText`, `lastText`, and `drawnText` for the joined string. I'm keeping the bodies exactly as they are, including the different failure behaviour, so no test changes what it asserts. I'm not merging the two lookups into one method with a flag, because a boolean argument hides the first/last choice again at the call site. The names alone carry it.

Every caller has to move. In this file that means the potion timer and keystroke colour checks, which use the first match, and `show`, the info test and the polling loop, which use the joined text. MenuTest's `hudText` now calls `firstText`. Its `click`, `focusSearch`, `reveal`, `inRow` and `choose` all use `lastText`, and ClickGuiTest, SettingsModulesTest and CombatTest get the same treatment. Other test files probably use these helpers too, so I'll search for every call. The suite compiling and passing unchanged is the check.